Null-parameter checks across the app go through an unclearly named helper, J9.j_2.f, instead of the standard Kotlin runtime check. This makes the code harder to read and maintain. The checks in ActivityUpdateTask and elsewhere should use Kotlin's ordinary Intrinsics API, and their behaviour should stay the same.

In ActivityUpdateTask, both the mode 0 branch (the GarsaTecActivity cast) and the default branch (the AudioEffectActivity cast) check the cast activity with J9.j_2.f and the label "this$0". The same helper appears in many other classes: view models, dialogs, lambdas and converters. One of them also uses j_2.c for a plain null check. Nobody reading the code can tell what j_2.f does without opening it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and every Kotlin-aware reader recognizes them. So I am replacing the calls directly rather than renaming or wrapping the helper.

In this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The "this$0" label stays as it is. The seekTo and setProgress logic that follows does not change. I still need to confirm that j_2.f really has checkNotNullParameter semantics, including the exception type, before relying on the swap. Other files need the same edit, and unused J9.j_2 imports should be dropped. A test should check that passing null still throws at these call sites.